The text-change handler behind the dryer search and assignment fields in the label screen is hard to read. Its parameters are named i, i2 and i3, and it copies text into throwaway locals named after the wrong field, for example assignSearchText used for dryerQuery. The fields should keep working exactly as they do now, but the code should say what it means so it can be maintained safely.

InputWatcher serves two fields and picks its behaviour by mode. Mode 0 runs onBeforeEdit before a change, then stores the whole text into owner.dryerQuery and refills the dryer list. Any other mode runs onBeforeEditLayout, stores the text into owner.assignSearchText and calls fillAssignList. None of that logic is the problem. The problem is naming. The constructor's mode argument is called i. The TextWatcher callbacks use i, i2 and i3 even though Android's contract gives those slots different meanings in the two methods: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The misleading local assignSearchText in the mode 0 branch invites someone to write the query into the wrong field.

I'll rename the parameters to match the framework's meanings and assign cs.toString() straight to the target fields. I'm keeping the positional order passed to onBeforeEdit and onBeforeEditLayout as it is, so their internals don't need to change. The neighbouring image classes are getting the same kind of tidy-up. There is no behavioural change. A test should type into each field and check two things: that dryerQuery and assignSearchText each hold the complete field text, and that the matching list refills.